The code has small pieces of clutter that static analysis flags and that distract readers. In TraficPath there are doubled semicolons after the two Connector.open calls. These should be tidied up so warnings go quiet, without changing how any screen or download behaves.

In TraficPath's download thread, each of the two places that open an HttpConnection with Connector.open(Url) ends in a stray second semicolon. The first call fetches the page. The second fetches the image whose URL is cut out of the "<img src='" attribute. The extra semicolon is an empty statement and does nothing at runtime. It only draws a compiler or lint warning and makes the line look like a typo. I drop the extra semicolon and keep the cast, the assignment to hcD and the rest of the flow.

This belongs to a wider cleanup across the project of things that have no effect. Examples are the redundant int cast on a color literal, unused locals, discarded method results and a local that hides a field. No behaviour should shift. No test covers this syntax, so the useful check is that the build is clean and the page and image still load.